The short-circuiting helpers on the Web type class throw away type information. `pass`, `maybePass`, `passUnless` and `orPass` all come back as `M[Any]`. `finishWith`, `redirect` and `movedPermanently` come back as `M[Unit]`. So a handler that writes `for { p <- findPlugin(key).orPass; ... }` gets `p: Any`, not the plugin, and has to cast. A redirect or a pass cannot sit in a branch whose other side yields a real value. I want these operations typed so that a value kept by `orPass` or `maybePass` stays its own type. Aborting operations should fit wherever a result of any type is expected.

Today the trait declares `pass: M[Any]` and `finishWith(...): M[Unit]`, and the companion helpers follow those types. `maybePass` even widens the value on purpose with `(x: Any).point[M]`, so that both branches of `getOrElse pass[M]` unify to `M[Any]`. `passUnless` does the same with the boolean. The result is that everything downstream of `orPass` is `Any`, which defeats the point of a monadic handler that pulls out an optional entity and then uses it.

The cause is that these operations never produce a value. Passing or finishing ends the computation. Their honest result type is `Nothing`. The companion already demands `M[+_]`, so `M` is covariant and `M[Nothing]` conforms to `M[A]` for any `A`. I change the trait's `pass` and `finishWith` to return `M[Nothing]`. Then `a map { _.point[M] } getOrElse pass[M]` infers `M[A]` with no widening, and `passUnless` can return `M[Boolean]`. `orPass` on both `M[Option[A]]` and `Option[A]` becomes `M[A]`, and its doc comment no longer mentions lifting "as Any".

For the companion `finishWith` I add a type parameter `A` and return `M[A]`, instead of just saying `M[Nothing]`. Delegating to `M.finishWith` still typechecks by covariance. Call sites that chain it inside a typed for-comprehension get `A` inferred from the expected type. `redirect` and `movedPermanently` declare `M[Nothing]` explicitly; that inference instantiates `A` as `Nothing`, and they can stand in any branch. The alternative, an explicit cast or `map(_ => ...)` at every use, pushes the problem onto each handler, which is what I want to remove.

There is one side effect of adding the type parameter, and of tightening types generally. Scala's inference for higher-kinded parameters sometimes fails once the expected type stops being a plain `M[Unit]`. So I annotate several internal calls explicitly: `rqHeader[M]`, `expires[M]`, `cacheControl[M]`, and `maybePass[M, A]` inside the ops classes. Without them the compiler may not find `M` from context bounds alone. Anything else in the project that implements `Web` has to change `pass` and `finishWith` to return `M[Nothing]`. Any caller that relied on `M[Unit]` from `redirect`, or `M[Any]` from `orPass`, probably still compiles thanks to covariance, but I should check each one. An override that still declares `M[Unit]` or `M[Any]` will no longer compile.

Edge cases: `passUnless(true)` now yields `true` typed as `Boolean`, and `passUnless(false)` still passes. `maybePass(None)` still passes. `maybePass(Some(x))` returns `x` itself, unchanged at runtime. Runtime behaviour does not change anywhere; only the static types do.

A test should pin down that `some(v).orPass[M]` produces `v` with its own type, using it without a cast. It should check that `none.orPass` and `passUnless(false)` pass, and that `redirect(loc)` still yields a 302 with the `Location` header when used in a branch whose other side returns a non-Unit value. Compiling such a branch is itself the main check.